The generated Tars structs in the lorsaza package, SignUpReq among them, import the stream and display helpers from several unrelated packages (c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream, com.tars.tup.tars) and extend com.tars.tup.tars.TarsStruct. They should all build against the standard com.qq.tars protocol library, so the package compiles and encodes consistently.

SignUpReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct from com.tars.tup.tars. It is unclear why c.w.a.e is named that way. Sibling classes such as DrawReq, Chapter, Template and RechargePackage each pick one of several different package roots for the same four helpers. That mix is probably why this set of structs does not resolve against one dependency. I am pointing everything at com.qq.tars.protocol. The streams and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The class then extends TarsStructBase.

I am keeping the change to imports and the superclass only and leaving the field and method bodies as they are. Those bodies still need a look to confirm that readFrom, writeTo, display and the cloning code match TarsStructBase's abstract methods and signatures. The other generated structs in the package, and any callers that refer to TarsStruct directly, need the same change. A round-trip test should encode a SignUpReq and decode it again, and check that the activity id and the phone-binding flag survive on their tags.